Collaboration areas are only half working. Checking an item out into an area from the item screen's check-out menu does not leave the item in the area: the area's step list does not count it, the item's collaboration-area info does not name the area or step, and its step history records nothing. Checking out the same item a second time should be refused as already checked out. Saving an area under the reserved name "... New ..." must be refused even when a workflow and container are given. The role-added alert detail should show its image. Reviewers need all of this to be real, not stubbed.

Today the test for the reserved area name posts through `saveArea`, which, judging by the first assertion in that test, supplies no workflow or container. So the reply that contains `WORKFLOW_INFO_COLLABORATION_AREA_NAME_NOT_ALLOWED` may only come from a path that never gets past the missing-workflow check. I want the reserved-name rule checked on its own. I'll create a real catalog with `CatalogsItemsTest.catalog`, post `save_col_area` with workflow 1 and that catalog, expect the not-allowed message, and confirm the console lists no `>... New ...<` entry. That way the rule has to reject a request that is otherwise valid, and nothing gets saved.

The larger gap is check-out. The area tests create an area on a catalog item and then ask for `col_area_info.jsp`, the history page and the difference pages, but nothing ever puts the item into the area. At present the history page is only checked for its `WORKFLOW_INFO_ITEM_STEP_HISTORY` heading, and `col_area_info.jsp` is requested with no expected content at all. An item that was never checked out has no step or history. So these checks pass whether or not the server tracks anything. I'll add a `checkOut` helper that posts to `edit_mapping_attributes_html2.jsp` the same way the item screen's form does: `doit` set to `checkout:` plus the area name, and the item and catalog ids as `itmId` and `ctgId`, with the other hidden fields at their blank or default values. I'm driving the real form post rather than calling some direct workflow endpoint because users reach check-out through that menu, and that request is the one that has to work.

With the item checked out, the test can ask for specific results. The first check-out should answer `CONTENT_INFO_CHECKOUT_SUCCESSFULL` and re-render the item with its `'Suede'` value. A second check-out should answer `CONTENT_INFO_CHECKOUT_FAILED ALREADY_CHECKED_OUT`, which pins the rule that an item sits in an area only once. The worklist `steplist.jsp` for the area should show `populateItemList(this,'Edit','1')`, meaning one item in the Edit step. `col_area_info.jsp` should name the area and the item's path. The history page should show a row with Edit, Admin and CHECKOUT. The difference pages keep their current expectations. The server-side work behind these expectations (the check-out handler, the step count, the info and history rows) sits in other files and still needs a careful look against these exact strings.

Since `col_area_info.jsp` only makes sense after a check-out, I'll take that request out of the area-setup test. That test no longer needs the ids `areaOnACatalog` returns. I'll rename the history test so it says what it now covers. For the same reason I'll drop the bare `display_wfl_nodes.jsp` heading check from the workflow-steps test. It only looks for a heading, and I'd rather not keep a check that proves nothing.

In the alert test, the detail page should show the alert's image. I'll also require `<center><img ` in the body, so the rendering can't come back as text only.

Edge cases to keep in mind: the area name is unique for each run, but the `steplist.jsp` query is not URL-encoded. That is probably fine for generated names but worth keeping simple. The count of one in Edit relies on this area being fresh. The second check-out has to fail without adding a second history row or bumping the count. The test only checks the failure message, so I'll make sure the server checks before it writes anything.